When more than one CSPopupMenu is created, every popup appears over whichever component was passed to the most recently constructed menu, not over its own. Each context menu should listen on, and show over, the component it was built for. That way menus on different tables or panels stop jumping to the wrong place.

Right now mouseListenerContainer is a static field in CSPopupMenu, and each constructor call overwrites it with CSPopupMenu.mouseListenerContainer = mouseListenerContainer. So every existing instance ends up sharing the last component handed in. Any code that registers the mouse listener on that field or shows the popup relative to it then uses the wrong component for all earlier menus. The existing comment even admits this. The fix is to make the field an instance field and assign it through this in the constructor. The per-instance alreadyAddedMouseListener flag already sits next to it, so the container belongs at the same level.

Other uses of mouseListenerContainer in the class probably reference it without a class qualifier. If so, they keep compiling unchanged, but I still need to check for any CSPopupMenu.mouseListenerContainer access, and for external static access to it. A test should build two menus on two different components and check that each one shows over, and has its listener attached to, its own component.